The search screen compares against bare literals. Progress events are matched on the string "PROGRESS_POINT_SEARCH_BOOK". Title-bar actions are matched on the numbers 8 and 6, which stand for the search-box clear and the search submit. Nothing links these values to where they are defined, so a typo or a change on either side would quietly break the dialog, the clear behaviour or search submission. The checks should refer to the named definitions so the meaning is obvious and stays in sync.

In SearchFragment, the progress observer checks `progressLiveDataBean.point == "PROGRESS_POINT_SEARCH_BOOK"` before showing or hiding `MProgressDialog`. The `titleBarSearch` listener branches on `action == 8` to clear the edit text and show the hot list, and on `action == 6` to call `searchBook()`. Those literals only work if they match exactly what `SearchViewModel` posts and what the title bar library emits. A reader can't tell that 8 means delete or 6 means submit. The string version is worse: a mismatch compiles fine and simply stops the dialog from appearing.

I'll use `SearchViewModel.PROGRESS_POINT_SEARCH_BOOK` for the point. I still need to confirm it exists as a companion constant with that same value, so the observer keeps matching whatever the view model posts. For the actions I'll import `com.wuhenzhizao.titlebar.widget.CommonTitleBar` and use `ACTION_SEARCH_DELETE` and `ACTION_SEARCH_SUBMIT`. I should check in the library that these equal 8 and 6, so behaviour doesn't change. I'm choosing these over local constants in the fragment, because duplicates would drift from the source just as the literals can. There are no other branches or state changes. Clearing still sets `searchWordsOrBooks = SEARCH_WORDS`, and the empty-text suggestion query still happens as the comment describes. A test should confirm that a submit action triggers a book search, that a delete action clears the box and shows `rvSearchHot`, and that a progress event from the view model toggles the dialog.